The location details fragment calls support-library fragment APIs through short, unclear single-letter names, so the code is hard to read and to maintain. It should use the readable, standard API names and keep its behaviour exactly as it is now.

Right now onCreate calls getLoaderManager().a(...) with the location loader id and a LocationDetailsLoaderCallbacks. That is the loader init call. The map setup runs only when savedInstanceState is null and the Google Maps boolean resource is true. It chains i().a().a(...).b() to add a SupportMapFragment, tagged with its class name, into levelup_location_map. Then i().b() runs the pending transactions at once, so the map exists before the method returns. Read with the support-library names, i() is the child fragment manager, and the chain is beginTransaction, add and commit. The trailing call is executePendingTransactions. Those names say what the existing comment already describes.

I swap in initLoader, getChildFragmentManager, beginTransaction, add, commit and executePendingTransactions. Nothing else changes: same condition, same container id, same tag. Sibling fragments get the same cleanup, with getView, getActivity, getParentFragment and findFragmentByTag replacing fields like S, g() and F. A test should pin that the map fragment can be found by its tag right after the method returns when maps are enabled, and that none is added on restore.